The variable-collection helpers in CompilerHelpers use a clumsy loop pattern. Each loop declares a variable outside, iterates with a second name, copies it across, and in one place adds a pointless cast. Tidy these loops so they read plainly and behave exactly as before.

Two helpers work the same way: collectLocalVariables and the one that deduplicates global variables. Each declares an EV3Variable named vari before the loop, iterates over the source with vari2, and assigns vari2 to vari at the top of the body. The global version also casts to EV3Variable, which does nothing because the loop element already has that type. Nothing probably uses vari after the loop, so the outer declaration only adds noise. I will bind vari directly in the enhanced for header and drop the copy and the cast.

Behaviour stays the same. Each loop still keeps the first of any equal variables in source order, using indexOf and equals. The quadratic scan mentioned in the comment is still there, and I am not changing it here. A test should pin down that duplicate locals and duplicate globals collapse to their first occurrence and that order is preserved.